The Wi-Fi device configurator no longer matches the shared helpers that the setup manager now uses. It still calls the old device-naming and bundle-building entry points and addresses its transport requests in the old way. As a result, the two configuration paths can disagree about the placeholder device id, the default device name and the contents of the completion Bundle. I want the configurator to use the same naming helper, the same bundle mapper and the same request addressing as the setup manager, so that a device configured through either path ends up identical for callers.

The configurator is a message-driven state machine. It writes a device id when needed, reads basic info, writes the Wi-Fi config, switches the module to station mode and finally reports through stepCallback.onComplete. Throughout, it relies on helpers whose shape has changed elsewhere. It builds its completion Bundle with DeviceBundleMapper.buildBundle from a core.util package. It derives the placeholder id and the id to write with DeviceNameUtils.buildDeviceId, and the fallback name with DeviceNameUtils.buildDeviceName. Every TransportRequest it sends is built from connection.getTransport().

The setup manager already works the other way. It compares the device id against DeviceNameUtils.buildSsid(null, null) or "0", and writes DeviceNameUtils.buildSsid(sn, type). It passes localConnection.getDeviceId() as the first TransportRequest argument. It finishes with DeviceBundleMapper.toBundle(device, true, true) from the new core.mapper package. That mapper fills the keys callers read, such as "deviceID", "SN" and "isOnline", the last computed from LAN or WAN reachability. The configurator has to move onto the same calls. Otherwise it either stops compiling against the reshaped helpers or keeps producing ids, names and Bundles that differ from the other path.

I am not adding adapters or keeping the old names as aliases. The whole point is one source of truth for the placeholder id and the Bundle layout, and aliases would let the two paths drift apart again. So the import moves to core.mapper and the completion call becomes toBundle(device, true, true). Both checks for the V1 and V2 placeholder id use buildSsid(null, null), and both WriteDeviceIdRequest payloads use buildSsid(sn, type). The empty-name fallbacks call formatDeviceName(null, sn, ssid). I still need to confirm that formatDeviceName takes the same three arguments in the same order as the old builder.

The TransportRequest change affects every command the configurator sends: the id write (0x43/0x8043), the info query (0x20/0x8020), both Wi-Fi config writes (0x68/0x8068 and 0x70/0x8070) and the station switch (0x81/0x8081). Each one now takes connection.getDeviceId() instead of the transport object. The setup manager builds its 0x43 request the same way, so the constructor probably expects an id now. I need to make sure no remaining call site still passes a transport.

Two edge cases need care. First, the "is a placeholder id" test has to keep both branches: equality with buildSsid(null, null) and the literal "0". The retry logic in the V1 path only applies to that step when the connection is missing, and that must keep working. Second, the name fallback only runs when TextUtils.isEmpty(device.getDeviceName()), so a name the device already reports must be left alone. The completion path also keeps its guard: it only fires when running is set and stepCallback is non-null, and it clears running first.

A test should configure a fake device whose id is "0", and another whose id equals buildSsid(null, null). It should check that the written id equals buildSsid(sn, type) in both cases, and that any other id skips the write. It should check that each outgoing request carries the connection's device id. It should also check that the completion Bundle has isAdded and isActivated set to true and the same keys and values the setup manager produces for the same device, including isOnline.